In the bookmarked posts list, a post preview sometimes shows a stray "#" where a "##N" marker was in the text. Also, a row whose author has no avatar can keep showing the avatar of an unrelated post from an earlier row. Previews should show clean text, and each row's avatar should match its own post.

The adapter's convert logic strips markers from getPostBegin() by first removing "#[0-9]" and then "##[0-9]". The order is wrong. In "##3", the first pass matches the "#3" at the end and leaves a lone "#", so the second pattern never matches anything. I'll swap the two calls: remove "##[0-9]" first, then "#[0-9]". The longer form then goes away whole, and any single-hash markers are cleaned up after. A test should check that "a##3b#4c" comes out as "abc". It should also check that text with no markers is returned unchanged.

The avatar problem comes from view recycling. When getUserIcon() is null, userheadimage is never touched, so it keeps the URL from the last item bound to that view. I'll add an else branch that calls setImageUrl(null, mImageLoader). That should reset the image view, though what the view actually shows for a null URL still needs a look. A test should bind an item that has an icon, then an item without one, to the same view, and confirm the first icon is gone.